When a running transcode is cancelled by stopping ffmpeg, the TranscodeManager leaves a partial output file on disk. The result callback also stays registered with the media processor. A cancelled upload should leave no half-written file behind that could be mistaken for a finished one. It should also never report completion. That matters because callers decide what to upload from the output path and the progress they receive.

Right now the onCancel handler inside TranscodeManager only counts down the done latch. It does nothing about the file ffmpeg was writing to outputUrl, so a truncated upload.mp4 stays there. It also leaves the listener installed through YyMediaProcessor.setsOnFfmCmdResult. A later command could then probably fire callbacks into a transcode that is already finished. I want onCancel to clear that listener by passing null and delete the output file, and only then count down. That way anyone waiting on done sees a clean state. I prefer cleaning up here over making callers check for partial files, because onCancel is the one spot that knows the run was aborted. Deleting a file that was never created is harmless.

The test should start a long clip, 20 seconds at 1280x720, and wait until at least one progress value arrives. Then it calls YyMediaProcessor.ffmpegQuit and waits until isTranscoding is false. It also joins any thread named "transcode", so the cleanup has finished before the assertions. It should pin down two things: progress never reaches 1000, and the output file does not exist.